The favourite charging piles screen drives its pull-to-refresh layout through calls with unreadable names (such as `䇳`, `ị`, `䇮`) and an unclear `u384c_2` type. Nobody can tell from the code what finishes a refresh, what registers the listener, or what turns off load-more. The screen should use the SmartRefreshLayout API by its real names so the refresh behaviour is readable and matches the other charging pile fragments.

Today `FavorPileFragment` imports `u1be2.u384c_2` and takes it as the parameter type of `onRefresh`. It calls `refreshLayout.ị(this::onRefresh)` in `initListener`, `refreshLayout.䇮(false)` during view setup, and `refreshLayout.䇳()` after loading data. From how they are used, these probably mean: set the refresh listener, turn off load-more, and finish the refresh. The charging pile fragments are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I will use the same here. I will import that type, type `onRefresh`'s parameter as `RefreshLayout`, and call `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The list has no paging, so a plain refresh listener fits better than `OnRefreshLoadMoreListener`, and load-more stays disabled.

The behaviour should stay the same. Pulling down runs `loadData()`. When loading ends, the spinner stops whether the list is shown or `pileList` is hidden as empty. I still need to check that the layout's `refreshLayout` view is a SmartRefreshLayout, so `findViewById` resolves to the right type. A test should pin down three things: a pull calls `loadData`, the refresh finishes on both the empty and the non-empty path, and load-more is never offered.